When the drawing-together screen is opened more than once, room messages ("receiveMessagePerRoom" and "receiveMessage") get handled several times, and screens that are already finished still react to them. Each incoming room event should be handled once, by the newest drawing screen only.

This setup task reads the socket holder and, when a socket exists, registers a listener for "receiveMessagePerRoom" (mode 0) and another for "receiveMessage" (mode 1) on the emitter. The comment already notes that Emitter.on adds a listener rather than replacing one. So every time the task runs again, for example when a new DrawTogetherActivity is created, another listener piles up. Each one holds a reference to its own activity, possibly a finished one, and will still apply backgrounds or stickers to it.

The fix is to call off for each event name on the emitter before calling on, so only the current activity's listener remains. I could instead try to track and remove the specific old listener instance, but nothing keeps that reference, and clearing the whole event is simpler. That is acceptable only if nothing else listens to these two event names on the same socket, which still needs checking. The listener class also changes to DrawTogetherSocketListener. A test should run the setup twice and assert that one emitted event reaches only the second activity, and reaches it exactly once.